The generic JSON asset loader in the settings store reads any settings file from the assets directory. Its local variables are still named after "default sinks" (jsonDefaultSinksReader, jsonSinksStrBuilder), as if it only handled sink definitions. That misleads anyone reading or reusing it. The names should describe what the method really does, with its behaviour left exactly as it is.

Right now loadDefaultSettinsJson opens the given asset file through a BufferedReader. It reads it in 1024-char chunks into a StringBuilder sized 1024 * 5, and parses the result into a JSONObject. It returns null if a JSONException or IOException occurs, and the finally block closes the reader. The logic is fine. The local names are the problem: they say "DefaultSinks" and "Sinks" while the method takes an arbitrary jsonFile. That suggests a narrower purpose than the real one. I'll rename them to jsonReader and jsonStrBuilder and change nothing else.

I could also switch to try-with-resources or fix the "Settins" typo in the method name. But the method name probably has callers, and try-with-resources would change the structure. This is meant to be a naming-only cleanup, like the matching renames elsewhere (cameMode to remoteMode, strtoneed to toEscCmdBytes, A/B to highNibble/lowNibble). So I'll keep the method signature, the null check in finally, and the read loop's > 0 condition exactly as they are. No test should change. Existing loads of the default settings JSON should still parse the same, and a missing asset should still return null.